The paged list has no test for a pull-to-refresh that fails. If the refresh request errors, the rows already on screen should stay, and the page they came from should still count. A following load-more then fetches the next page and appends it. Without a test, a change to refresh handling could wipe the list or skip or repeat a page while the user is offline.

The test's ListActivity extends RefrushActivity and answers getListDatas from a list of prepared pages, indexed by currentPage - 1, with a data count of 5. What RefrushActivity does with rows and currentPage when a refresh errors still needs a look. It might clear the adapter or reset the page counter before the request returns. That is the behaviour I want pinned: a failed refresh must not drop the loaded rows, and must not leave currentPage so that the next load-more asks for the wrong page. No production code changes here, so the test only records the behaviour the base class should have.

To simulate going offline, I add a plain boolean field, offline. When it is set, getListDatas returns Observable.error with an IOException. This fits the existing test double and needs no new mock setup. The scenario uses two pages, "a","b","c" and "d","e". First a successful refresh, then a refresh with offline set, then offline cleared and a load-more, with ShadowLooper.idleMainLooper after each step. The assertion is that rows() equals a through e in order. That catches both a cleared list and a wrong or repeated page.